The SDK is moving its shared state (application context, current activity, settings, login state and callbacks) into one new holder, and manifest meta-data reading into its own helper. TikTok login still reaches into the old SDK singleton for its context and uses the old helper for the client key. It needs to follow the move so it keeps working once the old paths are retired.

Right now `TikTokLoginManager` reads the `TikTok_ClientKey` meta-data through `AppUtils.getMetaData` before calling `authApi.authorize`. When the auth response comes back with a non-empty auth code, it gets a `Context` from `SDKImpl.getInstance().getContext()`. It uses that to open the `TikTok_CODE_VERIFIER` preferences and pass the stored verifier to `onLoginSuccess`. The other shared code, such as the new login record store and HTTP client, now gets its context from `SdkContextHolder`. So this class should use the same holder, and read meta-data through the dedicated `MetaDataUtils.getString`. I only switch the source. The flow stays as it is: save a fresh verifier, authorize, then read the same preference name and key back. I keep the `AppUtils` import for now because something else in the file probably still uses it; that needs a check.

One edge case: the holder sets its context in `onCreate` from the activity's application context, so `getContext()` is null until the SDK has been created. Login only starts after init, so that should be fine. Still, a response arriving before init would fail on the preferences lookup, as it could before. Any other callers of `SDKImpl` must move too. A test should check two things. The verifier handed to `onLoginSuccess` must equal the one saved just before `authorize`. The client key must still come from the `TikTok_ClientKey` meta-data entry.